The user page header code is cluttered. Each UserView constructor builds a HashMap and throws it away. Title fading goes through an alpha helper when the views can set their own alpha. The myinfo fetch calls a CookieProvider method named sendRequest, which sounds like a general entry point but only ever requests api/user/myinfo. I want this cleaned up so that readers aren't misled and callers say what they request. Behaviour must stay the same.

At the moment every UserView constructor runs `new HashMap<>()` and discards the result. That has no effect, so I can drop it along with the HashMap import. `applyTitleAlpha` passes `titleLayout` and `titleTransparentLayout` to `AlphaUtils.setAlpha` with complementary values. UserScrollListener does the same for the two title layouts. I'll call the View's own `setAlpha` in both places, which probably means the helper only exists for older platform levels. That is worth checking against the minimum SDK before relying on it. The values stay as they are: alpha and 1 − alpha, clamped to 0..1 in the listener. `fetchUserInfo` calls `CookieProvider.sendRequest`, but that method always hits api/user/myinfo with a MyInfoBean. The name suggests it sends whatever request it is given, and that is misleading.

I'm renaming it to `requestMyInfo` instead of adding a new method beside it. Keeping both names would leave two ways to make the same call. That means every caller has to move together: UserView, InviteQQFragment, and the internal delegation in `CookieProvider.fetchUserInfo`. Other callers may exist and still need a search. While I'm in InviteQQFragment I'll also rename the single-letter loop variable and inline the temporary list. A test should pin down three things. Scrolling still gives the title layouts complementary alphas. Both `fetchUserInfo` paths still issue the myinfo request with the "myinfo" plus uId key. Nothing still refers to the old method name.